The gallery test never checks what happens when a photo file exists but holds no image. On a real device such a file yields no bitmap, and that slot should keep its placeholder. I want the gallery test to prove this, so a broken or empty photo can't crash or blank the gallery.

Today GalleryTest puts real-sized photos on the device for a few pages, such as 6, 9 and 21, and then opens MainGallery1Activity to check every slot from 1 to 21. Every photo it stores decodes, so the case of an unreadable file is never exercised. By default Robolectric's ShadowBitmapFactory probably hands back a bitmap even for invalid data. A file with no image in it would therefore look fine under test while a device would get null.

I turn that leniency off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I make slot 2 an empty file by opening and closing a FileOutputStream on Device.photoFile(2), before the activity is built. That is closer to the device than mocking the decode, and it needs only the FileOutputStream and ShadowBitmapFactory imports. The loop over slots should still expect slot 2 to show the placeholder, so the assertion for it probably needs a look. The other slots without photos should keep passing unchanged.